In JCManager's snapshot method, the local variable holding the formatted timestamp has the generic name `str`. That says nothing about what it holds. It should have a name that makes plain it is the capture time used in the snapshot file name, so the method reads clearly.

In snapshotWithRenderId I format the current date with a "yyyy-MM-dd-HH-mm-ss" SimpleDateFormat. I put the result into a local called `str` and then splice it into "snapshot-%1$s.jpg" to build the file name. `str` says only that the value is a string. A reader has to look back at the formatter line to learn it is a timestamp. Renaming it to `time` matches what it holds and how it is used.

This is purely a rename of a method-local variable. The format pattern, the file name template, the path built from snapshotDirectory(), and the call to mediaDevice.snapshotWithRenderId all stay exactly the same. Nothing outside the method can refer to a local, so no other code needs changing. Behaviour is identical, and no new test is needed. Any existing check on the generated file name, such as the "snapshot-" prefix plus timestamp plus ".jpg", should keep passing unchanged.